ClaimableAssignmentDto and other nested DTOs are moving to Parcelize-generated parceling, so hand-written creators can no longer reach their `CREATOR` through the companion object. ToggleClaimAssignmentResponseDto must still rebuild its nested assignment from a Parcel, with the existing format kept unchanged.

Today the anonymous `Parcelable.Creator` for ToggleClaimAssignmentResponseDto reads the nested assignment with `ClaimableAssignmentDto.CREATOR.createFromParcel(source)`. That only compiles while ClaimableAssignmentDto declares its own `CREATOR` in a companion. Once the class relies on `@Parcelize`, the generated static field is not visible to Kotlin source, so this reference breaks. The same pattern turns up for TimeSpan, ImageDto, VideoMetadataDto, Vector3Dto, CapabilitiesDto and others, and I am fixing all of those call sites together. MaterialDto, CourseDto and ButtonDto still use their own `CREATOR`.

I will fetch the creator through the Parcelize runtime helper, `parcelableCreator`. I am not switching to `readParcelable`, because that expects a class name in the stream. The comment already warns that reading must match `writeToParcel`, and `writeToParcel` probably writes the assignment inline, though that still needs a look. Using the same creator keeps the bytes identical. A round-trip test should write a response to a Parcel, rewind it, read it back, and assert equality. That pins down that the nested assignment's fields survive.